In GradientBackground, the value that sets the gradient radius is named `height`, but it actually holds the shorter screen side in pixels. The name and its comment mislead readers about how the radius is sized. It should be renamed so the code says what it computes, with no change in behaviour.

GradientBackground computes `width` from the screen width in pixels. It then computes a value called `height` as the minOf the screen width and height in dp, converted with the density. That value drives the radial gradient's radius, `height / 2f`. The comment already says the radius comes from the shorter side, so it stays constant across portrait and landscape. Its example, 400x800 dp at density 2, calls that value "height 800 px", which is really the width. So the name `height` is wrong and makes the example confusing.

I'm renaming it to `shorterSide`, updating the radius expression, and changing the comment to say "shorter side 800 px". The arithmetic stays untouched, so rendering should be identical. Nothing else in this function seems to use the old name, though I should still check before building. A test, if any, would only confirm that the radius equals half the shorter dimension in both orientations.